Some local variable names in the student screens are unclear or wrong. One example is "noconvert", which names a string that is in fact re-decoded. Others are leftovers like "movie", "info" and "imgid". Rename them to say what they hold, so the response handling is easier to follow, with no change in behaviour.

In the marks screen, the response handler takes the response string and runs it through URLEncoder with iso8859-1 and then URLDecoder with UTF-8. This re-reads Latin-1–misdecoded text as UTF-8. The result goes into a variable called noconvert, but the value is the converted string, so the name says the opposite of what happens. It is then passed to new JSONObject. I'll rename it to decodedstring. The existing comment already explains the conversion, so it stays as is.

This is a pure rename. The encoding call, the catch that only prints the stack trace, the "marks" array lookup and the null value that reaches JSONObject when the encoding fails all stay as they are. The same noconvert pattern sits in the exam list screen and gets the same name there. Other screens get similar renames: movie to exam, onclick to intent, info to section, imgid to homeworkid, userdetils to jsondata. No test is needed beyond checking that the marks and exams lists still parse and show accented text correctly.